The GraphQL adapter sources spell out fully qualified Apollo type names, such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter, directly inside the fromJson and toJson signatures. The long signatures are hard to scan and clash with the imports the files already use. The signatures should use short, imported names, with behaviour unchanged.

Today StatementCardsAdapter's companion fromJson and toJson spell out com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters in full, even though the file already imports Adapter from the same library. I'll add imports for those three types and shorten the parameter types. The serialization logic stays untouched: fromJson still requires "statementCards", and toJson still writes that name first. The change is purely about readability. The same cleanup applies to the adapters in app.graphql.adapter, CategoryAdapter, LocationAdapter, ThemeAdapter and the others, but only for CustomScalarAdapters.

The edge case is name collisions. Those other adapters import JsonReader and JsonWriter from app.adapters, not from Apollo, so there I must not import Apollo's JsonReader or JsonWriter. Doing so would clash with the existing imports or change which type the overrides use. In this file nothing else claims those short names, so the Apollo imports are fine. No new test is needed. A compile plus the existing adapter round-trip tests should confirm that the signatures still resolve to the same types and the overrides still match Adapter.